The login pager adapter is hard to read. Its methods use placeholder-style names. Parameters are called viewGroup and list, the inflated page is called inflate, and the looked-up views are findViewById, findViewById2, findViewById3, textView and textView2. Because of this, nobody can tell at a glance which text view holds the title and which holds the subtitle. I'd like every local and parameter in the adapter to have a name that says what it holds, matching the usual PagerAdapter parameter naming. Behaviour must stay exactly the same: the same layout, the same bindings and the same JobUp-only tint.

Today instantiateItem inflates R.layout.item_viewpager_login into the pager without attaching it. It looks up three views by id (ivplImage, ivplTitle, ivplSubtitle) and casts them to an ImageView and two TextViews. It sets the title, the image resource and the subtitle from the item at that position. When JobsChConstants.isJobUp() holds, it tints the image with R.color.primary. It then adds the page to the container at index 0 and returns it. destroyItem removes the given view. setItems clears the shared list, refills it and calls notifyDataSetChanged. All of this works. The trouble is only the naming. "inflate" reads like a verb. Names like findViewById2 say how a value was obtained, not what it is. textView and textView2 leave the reader to work out which one is the title from the order of the setText calls.

I'm keeping this to a pure rename. I'll call the ViewGroup parameters "container" in destroyItem and instantiateItem, which matches the usual PagerAdapter naming. The inflated view becomes "page". The intermediate View locals are named after their ids, and the TextViews become titleTextView and subtitleTextView. The setItems parameter becomes newItems, which sets it apart from the items field. I could also fold the separate View lookups and casts into one typed step, but that changes the form of the code more than this cleanup needs, so I'm leaving that structure alone.

The edge cases here are about not changing behaviour by accident. Every use of the old name inside the tint call has to be updated, including the container.getContext() passed to ContextCompat.getColor. The addView index of 0 stays. The inflate call still passes attachToRoot false. The isJobUp() condition keeps the tint conditional, as the existing comment says. The doc comment on setItems still holds: it mutates the list given to the constructor in place. No other files should need to change, since parameter names aren't part of any Java call site. Callers of setItems and the framework's calls into destroyItem and instantiateItem stay the same.

A test should pin down that instantiateItem returns a view that has been added to the container. The title and subtitle text views should show the model's title and subtitle respectively, not swapped. The image resource should come from the model. The tint should be applied only when isJobUp() is true. setItems should replace the contents and notify observers.